Tests and the menu code press keys by bare numbers such as 53 and 35. A reader has to know the key code table to tell that these are the 5 and # keys. The code should name these keys so that it reads plainly and the tests match the game's own key handling.

Right now MenuTest's play helper presses key 53 until play starts, and pause presses 35 to open the pause menu. These are the keypad 5 and pound codes. The same numbers appear in the other tests and in Draw's menu key switch: 50, 52, 54, 56 and 49 are also used there. Canvas already defines KEY_NUM5 and KEY_POUND with these values. Using those constants keeps behaviour the same and makes the intent clear, so I would rather not add a local table of my own.

The negative soft-key and arrow codes, like -4 and -6, have no such Canvas field. Those stay as numbers. Each test file needs the Canvas import. The constants are compile-time values, so they still work as switch case labels in Draw. The existing tests that wait for screenState 2 and for the pause menu should pass unchanged. That confirms the values are identical.